Code that has moved to calling ResUtils still needs a way to open a screen by class, for example the OBD connect screen when the VCI is not connected. It has to work both when an activity is on screen and when none is.

The click dispatcher is switching from ResourceUtil to ResUtils for getString and getColor. It also calls startActivity with a class, as in opening A1OBDConnectActivity when JNIConstant.VciStatus is 0. ResUtils has no such method, so I need one that takes a Class<?> and starts it. I want a single entry point rather than each caller building its own Intent.

The one edge case is where to launch from. If ActivityStack reports a top activity, I start from it so the new screen joins the current task with no extra flags. If there is no top activity, I fall back to the application context from Utils.getApp(). Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the fallback case. A test should check both paths: the flag is absent when an activity is present and set when the stack is empty.